The chapter-2 promotion is not tied to the mentor's conversation. No character scene ever sets scene variable 23, the promotion flag, so the promotion never comes out of dialogue. Character 9, the mentor, needs a promotion talk. When the script opens his dialog with the promotion beat, he should congratulate the player and set the promotion flag. Every other character, and the mentor outside that beat, should behave exactly as they do now.

Today every character scene built here has the same shape. A pass box fans out to the intro, the four topic gates on `V_TOPIC`, and a fallback "Hi there." box. No box sets variable 23, and the variable table has no name for it or for the beat variable 4. The chapter-2 phase in `Sim` relies on a bare command 43 rather than a dialog with the mentor. So whatever promotes the player, it is not the mentor's scene.

I plan to name variables 4 and 23 in the constant table and add named constants for the mentor (9) and the promotion beat (1), so that `Sim` can refer to the same numbers. Only when `c` is the mentor do I build an extra branch. It is a gate on the beat variable over the range 1 to 1, leading to a congratulation line, then a set of var 23 to 1, then the end. I put it first in the pass box's fan-out so it takes priority over the intro and topic gates, which I expect are tried in order. Other characters keep the current fan-out unchanged. I do not put the gate into every scene, because only the mentor should ever promote.

When the beat is not 1, the gate fails and the mentor falls through to his usual branches. Adding a box shifts the mentor scene's box numbering, so anything that addresses boxes by index needs a look. `Sim`'s phase 2 should send command 7 with the mentor and the beat instead of command 43. A test should check three cases. The mentor with beat 1 ends with var 23 set to 1. The mentor with beat 0 never sets it. Any other character's scene never sets it.